The static field on LevelScreen that holds the runner's current level unit is called selectedIndex. The name reads like a menu selection and misleads anyone working on checkpoints, stage transitions or tile lookup. Rename it to match what it holds, and update every reference, including the tests.

In LevelScreen the static selectedIndex actually stores which unit of the level the runner is standing on. GameScreen.setDifficulty snaps it back to the start of its stretch and sets scrollX to match. GameScreen2 zeroes it on a new stage or a reload. Sprite compares each tile's kind against it. The tests set it through Phone.standOn and check it after jumps, deaths and stage changes. Sitting next to LevelScreen.lastUnit, "selected" says nothing about units, so I am renaming it to unitIndex. A getter would be more churn for no real benefit, because everything already reads and writes the static directly.

This is a pure rename, so no behaviour should change. The setDifficulty ranges and scrollX values stay exactly as they are. Every use has to move at once or the build breaks, and the Javadoc and the Sprite comment have to move with them. CheckpointTest and the other tests need no new assertions. They should keep pinning the same checkpoint and scroll values under the new name.